The single-line text input widget in the UI library goes by an opaque name, `at`. Every form and dialog that takes text input refers to it by that meaningless identifier, so the code is hard to read and search. It should have a clear, descriptive name.

InputDialog imports `javax.microedition.ui.at`, declares `inputField` with that type, and builds it from a prompt, default value, max size and constraints. Callers then read the entered text through `inputField.f()`. The widget behaves like a text field, but the name `at` says nothing about what it is. The same class is used across the site forms, track editing, color editor, FTP status view, sound recorder and properties menu, and some of those extend it directly. I am renaming the class to `TextField`, which matches the neighbouring `StringItem` and `ChoiceGroup`, rather than wrapping or aliasing it, so that only one name stays in use.

This is only a rename. The constructor arguments stay the same, and the calls on the widget, such as `f()`, keep their current names here, as do the form's `b()` and `a()`. Every import, field type, `new` expression and `extends` clause has to switch in the same step, or the build breaks. A compile of the whole project is the real check, and I should also grep for any remaining references to `ui.at`. Behaviour should be unchanged, so existing dialog input still returns the typed text.